The language screen gets its top-bar title through a custom text-resource helper on `ButtonComposable` rather than the standard Compose string lookup. Other screens are being moved away from that helper. The title should resolve the localized "language" string in the usual Compose way, with no visible change.

Right now `LanguageScreen` builds the `PreferencesKeys.TopBar` title by calling `ButtonComposable.textResource(R.string.language)`, which is the only reason this file imports `app.widget.util.ButtonComposable`. In another file that name is being re-pointed at Material3's `Button` through an import alias, so it looks like the custom helper is being phased out. If that holds, anything still calling `textResource` on it would stop compiling. Compose already offers `stringResource`, which reads the string inside composition and follows configuration changes. So I swap the call for it and change the import to `androidx.compose.ui.res.stringResource`.

Everything else in the top bar stays as it is: `closeState = onClose` and the background color from `ThemeColorsDefaults`. I'm not removing the `ButtonComposable` helper itself here, because other callers probably still need a look first. A test should check that the top bar shows the localized "language" title and that close still calls `onClose`.